The two ad provider classes have the names AdManager2 and AdManager3. These names say nothing about what they wrap. One serves ads from the AppLovin MAX SDK and the other from AnyThink. When you read AdManager's routing by column count, or a test that checks which provider served an ad, you have to look up the classes to learn which network each branch means. The classes, their helpers and their tests should carry names that show their SDK. Behaviour must not change, and the routing tests should still pass and read clearly.

AdManager routes on AppSettings.getColumnCount(). A value of 1 goes to AdManager3.loadRewardedAd and 2 goes to AdManager2.loadRewardVideo. A value of 3 compares AdStats.getCount() with the threshold and uses AdManager3 below it and AdManager2 at or above it. Any other value checks the notify and rating flags, and if both are set both providers can load. AdManager3 wraps MaxRewardedAd and MaxInterstitialAd, and AdRevenueListener is a MaxAdRevenueListener that holds it. AdShowTask holds AdManager2, which is the AnyThink side. The numeric suffixes carry no meaning, so a comment in AdManager has to say "AdManager3 serves…" and the reader has to translate. I am renaming AdManager3 to MaxAdManager and AdManager2 to AnyThinkAdManager. I am not adding a comment map or wrapper aliases, because those would keep the bad names in the code.

The rename reaches every file that refers to either class. That covers AdManager's show and isReady branches and their comments, AdShowTask's field, constructor and doc comment, and AdRevenueListener. In AdRevenueListener I am also renaming the field `interstitial` to `adManager` and dropping the redundant local copies in onAdRevenuePaid. The rename also reaches RecordingCallback.freshApp, which resets each static `instance`, and the two per-provider test classes, which become MaxAdManagerTest and AnyThinkAdManagerTest. Other references probably exist elsewhere, such as ShowAdTask and any callers, so I will search the project for both old names before I finish. Behaviour has to stay identical. Only identifiers and comments move.

In the routing test, the helper servedByAdManager3 becomes servedByMaxAdManager and checks MaxAdManager.instance. The assertions keep the same column counts and flags, and they should still pin down each case. Counts 1 and 3 go to MAX below the threshold. Count 2, and count 3 once trackDailyCount has reached threshold 1, go to AnyThink. In the fallback, with notify off, no MAX instance is created. With both flags off, neither provider is created. The helper's check that isReady and isLoaded agree with the serving provider stays as it is.